The database helper exposes its open database handle through a public field called sqLiteDatabase. That name only repeats the type and reads awkwardly wherever the field is used. The field should get a plain, descriptive name, consistently across the project, with no change in behaviour.

At present TrainDbHelper keeps a public SQLiteDatabase field named sqLiteDatabase. getPnrList assigns getWritableDatabase() to it and runs the "select * from tblpnr" rawQuery through it, and a comment explains that the handle lives in that field instead of a local. I am renaming the field to database. The comment changes with it, and getPnrList uses the new name in both places. I could also make the handle a local variable, as the comment hints. I'm leaving that alone because this is a pure rename, and the field being public suggests other code may read it.

Because the field is public, every outside reference to sqLiteDatabase has to be found and updated, probably in activities or other helpers. The other methods in this class need a look too. The compiler will catch any reference I miss. A test only needs to check that getPnrList still returns the stored PNR rows after the rename.